In setupLicense, the strings for the license path and for the log messages are built by chaining StringBuffer appends and then calling toString(). This is verbose and hard to read for what is plain concatenation. The same verbose habit shows up elsewhere, for example a needless new String("  "). The code should read like ordinary Java, and the output must stay exactly the same.

Right now the license page URL is put together as "file:///" plus setupCommon.PriratoCD, then "/app/doc/", then setupCommon.Autrylang, then "/license.htm". Each piece goes through a throwaway StringBuffer. The result is stored in a variable called str, logged with a "setupLicense: reading " prefix, and passed to the URL constructor. The three catch blocks for MalformedURLException, IOException and Exception build their messages the same way, appending the exception after a fixed prefix. I'll switch all of these to the + operator, which gives identical strings. I'll also rename str to licenseUrl so its purpose is clear.

I'm deliberately not adding a separator between the prefix and the exception text. The current messages have none, and this is a readability cleanup, not a change in behaviour. The null check in DriveJTextField gets the same treatment: the "  " literal replaces new String. A test, if one exists, should check that the logged path and the page loaded into editorPane are unchanged.